The dashboard screen no longer fits the updated Zego design library or the current dashboard composable. The fragment still calls the old snackbar API (a message and a dismiss callback) and an old way of resolving strings. It also hands the screen only an error callback, a dismiss callback and a notifications-permission callback. The screen now needs every event wired through the fragment: navigation, the settings handler, refer-a-friend, refresh requests and the toolbar listener. It must also render inside the Zego theme. Until this is done, the dashboard does not build against the new design components and its events go nowhere.

Today `DashboardFragment` extends `Fragment` directly and is annotated `@AndroidEntryPoint`. It keeps both view models private. Its `ComposeView` content calls `DashboardDestination` with lambdas for three things: showing an error, dismissing it and requesting the notifications permission. `showError` builds an INDEFINITE snackbar with `message = resolve(requireContext(), specification)` and `onDismiss = { dismissError() }`. The permission request launches on `viewLifecycleOwner.lifecycleScope` and calls `request(this@DashboardFragment)` on the `requestNotificationsPermission` member. Probably that is the field the kdoc says Hilt fills in during `onAttach`.

The need comes from the design system moving. Related code is being moved to the new names: spacing `large` and `medium`, `AlertBanner` taking `leadingIconRes` and `onClick`, `BannerScaffold` taking `borderColor` and `content`, and `ListItem` taking `text` and `tint`. The snackbar seems to have moved the same way. I build it with `body` and `onClick`, and I use the `resolve` extension on the context. Tapping the snackbar now dismisses it. I should confirm that the new `Snackbar.make` still supports an indefinite snackbar that only leaves when dismissed. The composable itself has grown from three callbacks into `DashboardScreen`. It takes the two view models, a `VelrifenHandler` that `PermissionSettingsHandler` needs, and a set of per-event handlers.

I could write those handlers as a dozen inline lambdas in `onCreateView`. Instead I use small callable objects in `app.dashboard`. `DashboardFragmentNavigator` and `DashboardFragmentAction` are each keyed by an integer kind. There are also `ReferAFriendLambda`, `RefreshRequestLambda` and `NotificationsPermissionRequest`. This keeps the routing for each event in one place. The comment in `setContent` states the rule: each event's id or callback goes to the fragment action of its kind. One event stays an inline lambda, the plain `findNavController().navigate(id, args)`, because it needs no fragment logic. These objects live in another package, so `viewModel`, `homeViewModel`, `showError`, `dismissError` and `requestNotificationsPermission` lose their `private` modifier. The base class becomes the Hilt-generated `Hilt_DashboardFragment`. I should check that this matches how the rest of the project declares Hilt fragments.

There are some edge cases. `requireActivity() as VelrifenHandler` throws if the host activity does not implement that interface, so every activity that hosts the dashboard needs a look. `requireView()` in `showError` still throws if no view exists yet. Callers must stay within the view's lifetime. The permission request stays tied to `viewLifecycleOwner.lifecycleScope`, so it is still cancelled when the view is destroyed. It now runs by invoking `NotificationsPermissionRequest` with the coroutine scope. The composition strategy stays `DisposeOnViewTreeLifecycleDestroyed`. Wrapping `DashboardScreen` in `ZegoTheme` matters because the content reads `ZegoTheme.spacing` and `ZegoTheme.colors`.

Other things have to move in step. That includes the helper classes themselves, and `DashboardTileCollector`, which feeds home events, score results and tiles into the view model. `DashboardPermissionsBanner` now takes `granted` and `onSettingsClick` and uses the uppercase `SettingsDestination` values. The referral banner and the content slot need the new scaffold and banner parameters. `toolbarListener` must exist on the fragment with the type that `DashboardScreen` expects.

A test should pin down the routing. Each navigator kind (0 to 5) and each action kind (0 and 1) should reach the intended destination or fragment action, and the refer-a-friend and refresh callbacks should reach the fragment. It should check that an error snackbar is shown indefinitely and that a tap dismisses it. It should also check that a permission request still pending when the view is destroyed is cancelled, not delivered.